The 15-level mode has a set of timing and state bugs. Pausing or leaving the app and coming back costs an extra second. Music restarts at full volume, and the countdown can run behind the pause dialog or after game over. The game-over sequence can run twice. A pig can vanish from the next level because of a delayed hide from the level before. The axe can be spammed, and a pending axe hide can fire into a new level. The last life icon stays visible. Pigs stay tappable after winning. Sounds and the dialog leak. Play should behave consistently.

The countdown is a CountDownTimer, and the pause dialog's resume and the clock-bonus runnable both call timer.start(). The existing comment says it restarts from the built duration. start() also delivers a tick right away, and each tick subtracts a second from tempo. So every resume from the pause dialog, and every restart after the clock-bonus delay, takes a second the player never saw. I'll add a one-shot flag, saltartick, that onTick checks and clears. It swallows exactly that first tick. I prefer this to changing how tempo is decremented, because the score is the remaining seconds and the tick logic already builds on that.

At zero, onTick calls timer.onFinish() by hand while the timer is still live. The framework can then call onFinish itself, which would release mp twice and replay the ending. I'll cancel the timer before the manual call and make onFinish guard itself on haentrao, setting the flag on entry. The assignment after the call in onTick becomes redundant but harmless. If other paths, such as the vidas==3 branches that cancel and zero tempo, rely on haentrao differently, that still needs a look.

Lifecycle is loose. onStop releases the player but leaves the timer running. onRestart always starts music at a fixed 80, which ignores the volume derived from "musica". I'll cancel the timer in onStop. In onRestart I'll scale the volume by volume and only start music and timer when finjuego is not visible and customDialog2 is not showing. The same condition guards the 5-second runnable from the clock pickup, which today restarts the timer even if the game ended or is paused. The pause button itself should do nothing once finjuego is visible. The soundPool is probably shared across activities, so I'll release any previous one before creating a new one in onCreate. I'll also release it in onDestroy and dismiss the dialog there so the window doesn't leak.

For the pigs, each tap posts a 1000 ms runnable that hides the button. If the level advances within that second, rondafinal has already shown and enabled the buttons, and the stale runnable hides a fresh pig. Checking isEnabled() before hiding fixes this without tracking every runnable, since a tapped pig is presumably still disabled and a reset one is enabled. That assumption needs a look in the click branches. The axe is different. It uses its own new Handler each time, so nothing can cancel it. I'll keep one field, hachaHandler, and have rondafinal clear its callbacks. I'll disable hachazo while an axe is in flight and re-enable it in rondafinal.

Smaller gaps remain. On the third lost life, vida3 is never hidden, so I'll hide it in every vidas==3 branch. On the win path (veces==8), the timer is cancelled but pigs stay clickable, so I'll disable all 24.

Tests should confirm a few things. Pausing and resuming should keep the shown seconds unchanged. Going to the background and returning should neither resume music and timer behind the dialog nor after game over, and music should respect the muted setting. Reaching zero should play the ending once. Tapping a pig just before a level ends should not hide it in the next level. Tapping the axe repeatedly should consume one axe, and its hide should not land in a new level. The third life icon should disappear, and pigs should not respond after the win message.